The account card's buttons (sign in, sign out, sync now) need to show their labels reliably. Every button wrapper and the surface wrapper should render whatever their content slot holds, whether a Compose lambda or a fragment's own lambda, in the same way.

Today `button`, `outlinedButton` and `textButton` call `ContentSlots.slot3(content)` and then invoke the returned function with `this`, `currentComposer` and 0. `slot3` hands back either the unwrapped `ComposableLambda`, cast unchecked to a three-argument function type, or the wrapper from `ComposerBridge.content`. Each call site invokes a value whose real type only the helper knows, and the unchecked cast is probably where the labels go missing. I want `ContentSlots` to compose the slot itself. It would take the content, the optional receiver scope and the composer, and invoke the `ComposableLambda` or the wrapped fragment lambda directly with 0 for changed flags. Then each call site becomes one call and no caller depends on the returned function's type.

I'm adding two overloads, one with a scope for `RowScope`-style slots and one without for the surface wrapper, and dropping `slot2` and `slot3` together with their unchecked-cast suppressions. The other users of the old helpers, such as the surface wrapper, have to move over too. The account card reads its status message from a state field that still needs a check. A Robolectric test should pin the card's texts for a guest and for a verified account: the name, sign-out, the pending count, sync now and the message.